The level state keeps its floating combat text in lists whose names do not say what they hold. Damage numbers live in "path events", heal and mana numbers live in "effects", and experience gains live in "hazards". Anyone reading the message handler, the updater, the label layers or the fight test is misled by these names. The lists and their accessors should be named for what they actually contain. Behaviour should stay exactly the same.

In the message handler, dispatchEffect merges each StackableMessage into the first entry of getPathEvents() that accepts it, or appends it if none does. Those entries are the damage numbers, and StatusBarLayer draws them. The Regeneration handler adds mana and health ResourceMessages to getEffects(). The experience handler adds a LongMessage to getHazards(). The names probably come from some earlier use and now hide the purpose of each list. The fight test already labels its waits "damage numbers" and "heal numbers", which shows the mismatch.

I am doing a pure rename: damageNumbers, healNumbers and experienceNumbers, for the fields, getters and the LevelUpdater tick methods. I am not changing the element types or merging the lists, because each layer draws its own message type. Callers elsewhere must follow, including the three bar layers and the test. Anything that calls updatePathEvents, updateHazards or updateEffects still needs a look. The existing fight test should keep passing with only its getter calls renamed. It checks that damage, experience and heal numbers appear through the new getters.